The wall's long press should behave the same way the rest of WallScreen2's handling does. Today WallPressHandler does its own hit test, haptic tick and selection, separately from the shared long-press action. It should go through that shared path so the behavior stays consistent in one place. Pressing where elements overlap should select the topmost one with a long-press tick, and pressing on empty wall should do nothing.

Right now WallPressHandler.invoke converts the offset with wallState.toWallPosition and asks elements.mostConfidentItem for a hit, returning early if there is none. Otherwise it calls haptics.performHapticFeedback(HapticFeedbackType.LongPress) and passes hit.elementId to onSelectedChange. That duplicates what WallSyncAction already does for a long press. I want WallScreen2's name for the gesture to delegate to that action, so there is one implementation. I build the action once, in the class body, from elements, a SelectionResolver over wallState, a LocalContextHolder wrapping haptics, and onSelectedChange. invoke then passes the offset's packedValue boxed in a LongHolder, which is the form the action takes. The direct HapticFeedbackType import is no longer needed.

The presenter also has to give LocalContextHolder the real haptics, taken from LocalHapticFeedback.current and remembered per instance. Otherwise WallEventHandler2 gets a holder with no feedback. A test should pin down three cases. Where two elements overlap, the one with the higher draw order is selected with exactly one LongPress tick. A press on the lower element alone selects it. A press on empty space leaves the selection null and adds no tick.